The automation progress notifications are not tied to the account they belong to. After signing in as another user or switching company, an update can land on the wrong notification. Notifications should be kept apart per user and per active company.

This file builds the automation progress notifications. It gets its notification channel, actions and title from the core util helpers, and it takes the intent builder and the system notification service from core util too. Nothing here reads the signed-in user or the active company. So a notification is probably identified the same way whichever account started the work. I plan to bring in the `key` helper from common, along with `userId` and `activeCompanyId` from the app utilities. I import those last two under the aliases `userKey` and `accountKey` so they don't clash with local names. Then the notification identity can be built from both. The exact places where they feed in still need a careful look.

I also switch `intent` and `system` to Anko's `intentFor` and `notificationManager`. I alias them to the old names so every call site keeps compiling unchanged. That is less churn than renaming each use. Whether the core util versions stay in use elsewhere still needs a check.

Edge cases are a guest user, whose id may be empty, and an active company of 0. A test should show that two users, or two companies, get distinct notifications. It should also show that an update for one never replaces the other's.